On the music screen, tapping the local-music button reloads the device's tracks. While that reload is still running, the list on screen stays visible, but tapping "Use" on one of its rows can pick the wrong song or fail, because the data behind the list seems to change first. A row should always return the track it shows until the new list actually appears.

In MusicActivity, the btnLocal click probably starts an AsyncTask that queries the media provider. Its background part seems to write the results straight into the same collection the adapter is reading, or to clear it first. The screen still shows the old rows, so a tap on "Use" for the row showing "Song" looks up that position in a list that has already shrunk or shifted. It then returns the wrong path, or goes out of bounds. The fix is to build the new track list in a local collection in doInBackground, and only swap it into the adapter and notify it in onPostExecute on the main thread. I prefer that to guarding each click or locking. A swap on the UI thread keeps rows and data in step, and it needs no new state. I still need to check whether anything else touches the list off the main thread, such as the initial load in onCreate.

The test should pin down that exact window. I register a provider with two tracks and set up the activity. I keep a reference to the second row's tvUse, then make the provider drop the first track. I capture the reload through ShadowPausedAsyncTask.overrideExecutor and run only its background work, while the main looper is still paused. A click on the kept row must then return the song's path in SELECTED_MUSIC. After that, row 0 must eventually show "Song", so the new list does arrive.